Converters whose constructors need outside values cannot get them until a serializer has been constructed, and every new serializer wipes what callers put into the context. The context should work without an instance and survive instantiation. Reading should also be replaceable by a newer unmarshaller while writing stays as it is.

Right now Persister_Old holds its context in a static map, `keys`, but the map is only created inside the constructor, and `putContext` is an instance method. So nothing can be stored before a serializer exists. Each new instance also swaps in a fresh map, which throws away values that another instance or caller has already put there. Converter creation reads these values statically through `Persister.getKey`, and it can run from code that does not own a serializer instance. For that to work, the map has to be initialized once when it is declared, and `putContext` has to be static. The constructor then does nothing.

I am not rewriting the writer. Instead, I make the private `read(Class, XMLEventReader)` protected so that a subclass, Persister, can override it and hand reading to Unmarshaller2. A test should put a value into the context, create a serializer, and check that a @ConstructorParams converter still receives that value.